The subject-handling callback no longer matches the rest of the project. It reaches the screen's binding through an accessor name that the other screens have since renamed. It also asks the repositories for the user's sessions, degrees, schemes and semesters through API-service calls, not the repository's data source that is used now. Until the callback matches the current accessor and data-source names, the subject screen cannot show its error snackbar or load these lookup lists.

Today `showErrorMessage` shows a snackbar on `SubjectHandlingActivity.getBinding(activity).root` with `error?.message`. In `invoke`, the session, degree, scheme and semester branches each do the same thing when they take the fetch path. They build a `ResultDispatcher` for their view model with a fixed code: 8, 6, 3 and 7. They then pass `repository.apiService.getSessionsByUser`, `getDegreesByUser`, `getSchemesByUser` or `getSemestersByUser` with the user id to `repository.execute`. Other callbacks and adapters are switching from `getBinding` to `bindingOf`, so `SubjectHandlingActivity` probably follows the same rename. I update the one binding call here to match rather than keep an old name alive only for this class.

For the four fetches, I route each call through `repository.database` and pass the same user id and the same dispatcher. The database members are `getAllSessions`, `getAllSections`, `getDepartmentDetails` and `getAllSemesters`. The names don't line up one-to-one with degree and scheme. I still need to check that each returns the call type `execute` accepts, and the payload that the view model behind codes 6 and 3 expects. The dispatcher codes, the user-id checks and the else branches stay as they are. Other callers of the old repository and binding members probably need the same update, and I still have to look through them. A test should confirm four things: each branch issues its database call with the user id, results reach the right dispatcher code, the error snackbar attaches to the binding root, and a null error passes a null message through.